Observable UI state holders across the app are typed as NonBlockingJsonParser, a name suggesting JSON parsing, even though they hold values that bindings observe and update. That misleads readers. They should use the standard AndroidX MutableLiveData type so their purpose is obvious and lifecycle tooling works with them.

Today Jsr305SettingsLambda0 keeps its `parser` field as a NonBlockingJsonParser and takes one in its constructor along with the ActionItemsHolder.setState. Elsewhere the same type is created empty, created with an initial value, cast in data-binding change handlers, and written through an unclear method name, RemoteActionCompatParcelizer. It is used as a settable observable value, not a parser. The fix is to retype these holders as androidx.lifecycle.MutableLiveData and write through setValue. I am not adding a wrapper or alias. Callers in bindings and view models expect LiveData semantics, and the library type already provides them.

In this class I only need the import plus the field and constructor types. Generics stay raw here, as before. Every place that builds a Jsr305SettingsLambda0 must now pass a MutableLiveData, so those callers still need a look. The related files also change: the ResourceIds entry, the binding impls' casts, BindingConverters, and RestrictedInfo's default values. A test should check that the constructor stores the same instance it receives and that the bindings still react to value changes.